When a request on the edit-phone-number screen fails with an error that carries no message, logging the failure breaks the error handling, so the user is not shown the server's error. Failures should always be logged without disturbing the normal error handling.

Both onError handlers in DCEditPhoneNumberFragment start their try block by passing e.getLocalizedMessage() straight to Log.e. A Throwable's localized message can be null, and Android's Log rejects a null message with an exception. That throw happens before the DCRetrofitException cast and getErrorBodyAs, so control probably jumps to the catch. According to the comment there, the catch only prints and shows no message. A missing message therefore quietly swallows real error bodies.

Wrapping the message in String.valueOf logs "null" instead of throwing, and leaves the rest of each handler unchanged. A null guard like the one RefundObserver uses would drop the log line entirely, and it adds more code at each call site. The same unguarded pattern appears in many other classes, and those should get the same treatment. A test should send a DCRetrofitException with a null message and a valid error body, then check that the error model is still read and handled.